The ApiManager callback that drops downloads when a synced list (a chart, album, playlist, diary, reward and so on) is deleted as stale is named onPaused. That name misleads readers into thinking it is about playback. It should carry a name that says a stored list was removed.

In AddChartsTask, when a stored chart id is missing from the fresh chartIds and the chart is not in the vault, the code deletes its vault and chart rows. It then calls ApiManager.getInstance().onPaused(update) with the chart it read before deleting. In ApiManager, that method is commented "A stored list was removed: drop its downloads" and only calls dropDownloads. The name onPaused has nothing to do with what the method does. I am renaming it to onListRemoved rather than adding a new method alongside it, because a second entry point would just keep the confusing name in use.

This is a straight rename with no change in behaviour. The method is public, so every caller has to move with it. That means the album, diary, hero playlist, playlist, local chart and reward sync tasks, plus the comments that mention onPaused, including the one in AddGenresTask. A project-wide search should confirm nothing else still calls onPaused. Any test should check that deleting a stale, non-vaulted list still drops its downloads.